The reported-issue list adapter doesn't compile against the current generated binding for its row layout. It uses property names the binding doesn't expose, and the diff callback it passes to ListAdapter isn't resolved. Issue rows need to bind item, position, label and click listener again so the list builds and shows correctly.

Right now BotIssueAdapter extends ListAdapter and passes ViewUtils() as its diff callback, but nothing in the file imports a ViewUtils. The diff logic probably lives in ReportedIssueDiff in com.dorvevia.bot.ui.widgets.issue.list. Aliasing that import as ViewUtils keeps the constructor call as it is, and I don't have to touch the class header. In bind, the code assigns binding.item, binding.position, binding.actionName and binding.clickListener. BotItemReportedIssueBinding appears to expose setters named setItem, setPosition, setText and setListener. So the action name has to go through setText and the listener through setListener. Property syntax doesn't line up with those names. I'll call the setters explicitly, the same way BotActionAdapter now calls setActionModel and the related setters.

executePendingBindings stays where it is so each row is measured with its own data. The widget now sets adapter.actionName as a property, so I still need to check that the adapter exposes actionName as a var. A test should bind a recycled holder twice and confirm the second item's data and the "know more" text show up.